The AES helper class hides every failure. When encryption or decryption fails (wrong key, corrupted ciphertext, a missing algorithm or padding, an unsupported charset), the low-level methods print a stack trace and return null. The public string wrappers then return an empty string. Callers cannot tell a real empty result from a failed operation, so bad data and wrong keys pass through quietly. Cipher failures should reach the caller as unchecked exceptions that keep the original cause. Malformed hex input to `decrypt` should also be reported to the caller instead of turning into "".

Two private byte-level helpers do the work. One takes string content and handles `UnsupportedEncodingException`, so it is probably the encrypting side behind `encrypt_content` or `encryptBytes`. The other calls `cipher.doFinal` on a byte array and is probably `decryptBytes`. Each catches the checked JCE exceptions one by one: `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`, `IllegalBlockSizeException`, `BadPaddingException` and `UnsupportedEncodingException`. Each handler only calls `printStackTrace`, and the method then returns null. The public wrappers (`decrypt`, the Base64 decrypt, `encrypt`, `encrypt_Base64` and the charset hex encrypt) catch any `Exception` and return "". A null from a helper usually ends as a `NullPointerException` inside `bytesToHex`, `new String` or `Base64.encode`, and that is swallowed too. The result is that a wrong key and an empty plaintext look the same to callers.

My fix is to have every catch in both helpers throw `IllegalStateException` wrapping the original exception, and to drop the trailing `return null`, which can no longer be reached. I could collapse the handlers into one multi-catch, but keeping them separate keeps the change small. Declaring the checked exceptions on the public methods would instead force every caller to change its signature. Wrapping them in an unchecked exception keeps the public API the same while still carrying the cause.

The wrappers' broad `catch (Exception e)` would swallow the new exception, so each wrapper needs a narrower catch that comes first and rethrows `IllegalStateException`. In `decrypt` I also rethrow `NumberFormatException`, which `hexToBytes` probably raises on malformed hex. Any other exception, such as a Base64 decoding error, still falls through to "". Behaviour for callers changes: code that checked for "" after a failed decrypt will now get an exception. Callers of these methods still need a look to see whether any of them depend on the empty-string result.

Tests should show that a valid round trip through each encrypt and decrypt pair gives the same output as before. Decrypting with a wrong key should throw `IllegalStateException`, and its cause should be the underlying JCE exception, typically `BadPaddingException`. Passing non-hex text to `decrypt` should throw `NumberFormatException`. Ciphertext of an invalid length should throw `IllegalStateException` whose cause is `IllegalBlockSizeException`.